The server-callback classes log each extracted stream URL through a helper class called `w_2`, with methods `B` and `z`. These names say nothing about what the calls do, so anyone reading `VideoSourceCallback` or its sibling handlers has to open the helper to learn that these are logging calls. Give the helper and its two methods descriptive names, and update every call site across the handlers so the code reads clearly. Log text, tags and the behaviour of adding server items must stay exactly as they are.

In `VideoSourceCallback`, three callbacks report an extracted URL before adding a `ServerItem` to `Server_Activity_SA.items` and calling `runOnMainThread()`. `onString` and `onPair3` each call `w_2.B` with a prefix, the URL and a tag. `onPair2` calls `w_2.z` with five strings: prefix, URL, two "DoodStream" tags and a "Video Name" message. The names are unclear, so the calls look like opaque side effects instead of debug logging. Nothing is broken at runtime. The cost is readability only.

I would rename the class itself rather than wrap it. A wrapper would leave two names for the same helper. I'll call it `LogRequestDialogUtils`, keeping it in the same package. `B` becomes `logDebug`, because it takes a prefix, a value and a tag. `z` becomes `logDebugAndMessage`, because it also takes a second tag and an extra message string. I'll keep every argument the same and in the same order, including the Arabic server labels and the "Vadbam Eval" and "FileLions" tags, so that log output stays identical. The `ServerItem` construction and the main-thread refresh stay untouched.

Every importer of `w_2` has to change in the same step, or the build breaks. That includes `ExtractorCallbackSecondary`, `ServerLinkHandlerB`, `MirrorResultHandler`, `ServerUrlHandler` and probably other handlers too. A project-wide search for `w_2.` is the way to catch them all. Because behaviour doesn't change, the test is really that the project compiles. If tests exist, they should confirm that the same log messages with the same tags are still emitted and that item lists are still populated with the same labels.